The smart-clock details screen is harder to read than it should be. A comment above the line that applies the clock choice says it writes the current smartClocks value back unchanged. That is misleading: the line copies the previewed smartClocks choice into the separate applied setting, setSmartClocks. The seconds ticker stores its value in a variable named as if it held a full date and time. The confirmation toast goes through a throwaway local. This should be tidied to match the naming cleanup in the sibling clock screens, with no change in behaviour.

In both places where DetailsSmartActivity applies the smart clock once overlay permission is granted, it does the same things. It sets launchActivity to "Smart", sets startServiceOnApply, and assigns smartClocks.toString() to setSmartClocks. It then builds a Toast into a local called toast and calls show() on it on the next line. The comment above the first assignment describes it as storing the current smartClocks value back unchanged. That is wrong, because the source and target are different properties: it copies the previewed choice into the applied setting. A reader who trusts that comment could delete a line that matters. I am rewriting the comment to say what the line does. I am keeping the note that a null smartClocks becomes the string "null", because toString() on a nullable still does that.

The Toast local is used only once. Chaining makeText(...).show() gives the same call order with one less name. I make this change in both apply paths so they stay in step. The toast text stays exactly as it is; this pass is only about names and comments.

The seconds poller formats the current time with the "ss" pattern and feeds it to SecProgressBarSmart01 and SecProgressBarSmart04 through toFloat(). Its variable, currentDateandTime, implies a full timestamp. It only ever holds two-digit seconds, so I am renaming it to seconds. That matches what I am doing in ShowSmartActivity's loop and in ShowLedActivity, where a duplicate "ss" format is folded into the existing second value. The surrounding comments about locale digits making toFloat() throw, and the catch keeping the loop alive, stay correct after the rename.

The other files get renames in the same spirit: dateFormat and dayFormat in ShowSmartActivity, date in ShowLedActivity, setUpDrawer in MainActivity, binding.root in DigitalFragment, and a corrected doc comment in ShowDigitalActivity. None of these should change behaviour, so a test only needs to confirm what already holds. Applying the clock should still write smartClocks' string form, including "null", into setSmartClocks. The toast should still appear once. The progress bars should still receive values from 0 to 59.